The bracket control in the order panel is a class named FeatureOkCallback, built through a factory hook createOkCallback. Neither name says what the thing is, so readers of the factory and its subclasses are misled. The class, its hook and its field should carry names that match their role as the bracket control.

OrderControlFactory keeps four controls, one per kind, and fills each through an abstract hook that the constructor calls with the group. The other three are named after their classes, like createHyperlinkHandler for the stop control. The bracket one is typed FeatureOkCallback and made by createOkCallback. Yet that class's own doc calls it "the bracket control", and it builds the bracket rows: type, stop, limit and profit. The field is already called bracketControl, so only the type and the hook are wrong. I rename the class to BracketControl and the hook to createBracketControl. A deprecated alias would keep the misleading name alive, so I rename outright.

Because the hook is abstract, every subclass has to follow. AttachedOrderFactory overrides it and builds the class with new, so its import, signature and body change too. I still need to search for other subclasses and uses. The constructor order and the serialVersionUID stay the same. A compile, plus a check that the factory still builds a bracket control for its group, should be enough.